The share dialog sends people to the wrong platform. In the book catalog screen, tapping a share button opens a different app than the one the button shows. The book detail screen has the same kind of mismatch, and it also offers Sina, which the dialog is not meant to offer. Both screens should share to WeChat, WeChat Moments, QQ and QZone, with each button going to the platform it shows. A user who taps "WeChat" should land in WeChat. Both screens should also keep compiling against the current shared base classes.

In CatalogActivity, the non-preset branch of the share flow calls dialogHelper.showShareDialog with four click listeners in this order: QQ, QZONE, WEIXIN, WEIXIN_CIRCLE. The detail screen's control passes its four lambdas in a different order and dispatches through activity.shareListener.share, with SINA first and no QZone at all. The two screens disagree with each other, and that by itself points to a wrong slot mapping somewhere. The dialog's button slots are probably laid out as WeChat, Moments, QQ, QZone. That order is what I am settling on for both callers, and I still need to check it against the dialog layout before relying on it.

For the catalog screen, I will reorder the listeners to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. I will keep each one going through UmengUtil.umShare with shareListener, as it does today. In the detail control, I will switch to the same UmengUtil.umShare(activity, platform, activity.shareListener) path with the same order, and drop SINA. I prefer one dispatch route over keeping shareListener.share, because two routes are how the screens drifted apart. Moving the detail control's click listeners into their own classes means those classes need to reach control.activity, so that property stops being private.

While in the catalog screen I also need it to compile against the current base classes. The getContext() calls used for the layout manager and for ReadActivity.startActivity become the context property; the BaseActivity API probably changed, which still needs a look. The showCatalog override has to match the declaration in BookStoreControl, which probably now takes MutableList<out BookChapterBean>?. adapter.showSinglePage should still accept that type, and I need to confirm it does.

Some behaviour must stay as it is. The path where type is already set still calls umShare directly. The reverse-order chapter mapping (data.size - position versus position + 1) must not change. A test should tap each of the four dialog buttons on both screens and assert that umShare gets WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, in that order.